In the intent handling of AppActivity, the ACTION_VIEW branch keeps the intent's extras in a one-letter variable named `b`. That name hides what the bundle is for. I want it renamed so the deep-link check for Firebase dynamic link data is easy to follow, with no change in behaviour.

When a VIEW intent arrives with data, the code reads the Uri and pulls its "data" query parameter. It also stores intent.getExtras() in a local Bundle called `b`. If userData is non-empty, it checks whether `b` is non-null and holds the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key. If so, it does nothing and leaves the link to Firebase. Otherwise it logs and handles the data. The comment says dynamic-link extras "fall through to the extras handling below", so the method probably has more Bundle handling further down, where a name as short as `b` is easy to misread.

I'm naming it `linkExtras`, which says it is the extras that came with the link intent. I change only the declaration and the two uses in the null-and-containsKey check. I keep the condition itself, including the null guard and the exact key string. I considered inlining intent.getExtras() into the condition, but a named local reads better. Before renaming, I still need to confirm that `linkExtras` doesn't clash with another local later in this method. No test needs to change, since behaviour stays the same.